VerifyUpdatesJob reads its "files" input by reaching into the worker parameters' internal map and converting the array with a helper whose name gives no hint of what it does. That is hard to follow and fragile. The job should read the list of update files through the normal WorkManager input API. A missing or mistyped entry must still yield an empty list rather than a failure.

Right now doWork pulls "files" straight out of this.parameters.b.a, checks that it is a String[], and turns it into a list with F9.C0. Otherwise it falls back to PG.a, which is probably an empty list. The enqueuing side is moving to androidx.work's OneTimeWorkRequest, and it will probably put the array into Data under the same key. So the job should read it with getInputData().getStringArray("files") instead of relying on internal field names. I could keep the instanceof check, but getStringArray already returns null when the key is absent or holds another type. A null check followed by Arrays.asList, or Collections.emptyList when null, keeps the documented behaviour and lets the F9 and PG imports go.

I still need to confirm that UpdateVerificationTask's default branch puts the file array into Data under exactly "files", since the key must match on both sides. A test should enqueue the job with a string array and check that UpdateVerificationTask receives the same entries in order. It should also check that a missing key, or a non-array value, gives an empty list and does not throw.